Adapters scattered across the app convert dp to pixels through a DensityUtils helper, and it is called under several different method names (dpToPx, dp2px, dip2px). The order-list SKU thumbnails and other adapters should use the project's own utility package for dp conversion, with one consistent method name.

In OrderListSkuAdapter, the thumbnail corner radius is computed with DensityUtils.dpToPx(mContext, 5) and then passed to cornerRadius with CORNER_DERACTION_ALL. The sibling adapters call the same helper as dp2px, dip2px or dpToPx, with or without a context. The problem is the inconsistency and the dependency on that helper. The project's util package has ScreenUtils.dp2px, so I am pointing every call site at it, including this one, and adding the import. I am not adding another wrapper with yet another name.

The radius value must stay 5dp. The placeholder, url, target view and retry(3) are unchanged. I still need to confirm that ScreenUtils has both dp2px(Context, float) and a context-free dp2px(float), because BargainZoneAdapter and ListRecommendProductAdapter use the second form. I should also check that the int 5 passed here resolves to the float overload without trouble. Other adapters that still use the old helper need the same edit. A check should confirm that the rounded corners render the same size as before.